From the Mine tab, Settings should lead to "About us" and to account deletion, but the user route group has no entries for these two screens. Navigating by route to the about-us or delete-account path finds nothing, so users cannot reach permission settings, cache clearing or the account deletion flow. Both screens need to open through the router like the other user screens.

The user route group class registers its screens by putting entries into the atlas map, keyed by paths such as "/user/activity/profile", "/user/activity/edit_nickname" and "/user/activity/edit_self_introduce". Each entry is built as a RouteType.ACTIVITY meta in the "user" group, with null params, -1 priority and Integer.MIN_VALUE extras. AboutUsActivity and DeleteAccountActivity are not in that map, so a router lookup for them resolves to nothing. Meanwhile the rest of the feature exists around them: DeleteAccountActivity carries a @Route annotation and the countdown and confirm helpers, and AboutUsActivity has its row click listener. I follow the existing pattern instead of starting these activities by class, so that Settings keeps using path-based navigation like the other screens.

I am adding two imports and two atlas entries with the same arguments as their neighbours, under "/user/activity/about_us" and "/user/activity/delete_account". These path strings probably have to match whatever constants Settings uses and the @Route values on the activities, which I still need to check. A Robolectric test should go from the Mine tab into Settings and then into both screens and assert which activity starts. It should also cover the delete countdown and the cache clearing.